The device and IP lookup request and response models label their snake_case and PascalCase wire names with a serialization-library alias annotation. Our RPC layer serializes these models with Gson, which does not read that annotation. We want the models to carry names Gson actually honors, so fields like os_version reach the server under the right keys.

Today GetDeviceByMarksRequest marks osVersion with FieldAlias("os_version") and anchors fieldTypeClassRef to RpcConstants. The other fields (idfa, mc, openudid, clientudid, udid, os) need no alias. If the converter is Gson-based, it probably ignores FieldAlias and would emit "osVersion" instead. I'll switch the annotation to Gson's SerializedName with the same value. I'll also point fieldTypeClassRef at app.rpc.converter.ParamType so the class keeps a link to the converter package. I'm doing this rather than adding a custom naming policy, because the aliases are irregular: some are snake_case and others are PascalCase, like DeviceId and UserIp.

The same swap has to happen across every model in this package: GetDeviceByIdentifiersRequest, GetDeviceRequest, GetGpsInfoRequest, GetInstallationByAppIdRequest, the IP and GeoIp2 request and response types, and GetToBDeviceKeysResponse. GetIpInfoResponse also needs an explicit IpInfo import. A test should serialize a request with osVersion set and assert that the JSON key is "os_version". It should also check that the unannotated fields keep their names.